Screens that show one item, a chat, a contact or a journal entry, are each handed the item's id by the caller. Each screen then builds its view model by hand: it packs the id into a Bundle under its own key name ("sessionId", "contactId", "entryId") and keys the instance on the id. Every screen file carries its own copy of this wiring, and the copies have drifted apart. Screens should get their view models the same way the rest of the app does, each id should reach its view model from the navigation route itself, and the screen signatures should no longer take an id.

Today ChatScreens.chat takes an id and calls a private chatViewModel helper. That helper reads the current ViewModelStoreOwner and builds MutableCreationExtras from the owner's default extras, or from the empty extras when the owner has none. It puts a Bundle holding "sessionId" under SavedStateHandleSupport.DEFAULT_ARGS_KEY and asks a ViewModelProvider, using UiComponents.rememberViewModelFactory, for the instance keyed "chat:" + id. The chats list goes through PendingScreens.viewModel instead. VoiceProfileScreens, JournalScreen and CheckInScreen each keep their own near-copy of this code. This is the duplication and inconsistency I want gone.

The id exists only so that it can land in the SavedStateHandle and so that one chat's model is not reused for another. When each screen is its own navigation destination, the back-stack entry is the store owner, and its arguments already feed the SavedStateHandle. So I can call ViewModels.hiltViewModel(type, null, composer) everywhere and drop the id parameter, along with the Bundle and the custom key. I prefer this to pulling the hand-built helper out into a shared one: that would keep the per-screen argument naming and keep callers threading ids through. Passing null as the key is fine because each destination has its own store. Afterwards the Android lifecycle imports in these files are unused and I remove them.

There is an edge case to watch. The SavedStateHandle keys that ChatViewModel, ContactViewModel and AttachmentViewModel read are probably "sessionId", "contactId" and "entryId". The route arguments must use exactly those names, or the models will come up empty. I still need to check the route declarations and the view models. Each call site that passed an id, in the navigation host, also has to change to the new signatures. I need to confirm that ViewModels.hiltViewModel resolves the owner from the current back-stack entry and not from the activity. If it resolved from the activity, two chats would share one instance, which the removed keys used to prevent. PendingScreens.viewModel and the helpers that are no longer used may be removable; I'll check for other callers.

A test should open two different chats in turn and assert that each view model sees its own sessionId. It should do the same for a contact and a journal entry with their argument names. It should also check that going back to a list still reloads it through onReturn.